Sharing a tweet link that points at a photo or video, such as one ending in "/status/123/photo/1", sends the wrong tweet id, because the trailing path stays attached to the id. Any status link, with or without extra path segments, should resolve to the bare numeric id so the tweet loads correctly.

Right now the code in TwitterActivity takes the text from "status" on and then keeps what comes after the first "/". If there is a '?', it stops at the '?'. Otherwise it keeps everything to the end of the string. For "…/status/123/photo/1" that leaves "123/photo/1", which then goes to request.a("id", ...). A link like "…/status/123/photo/1?s=1" ends up with the same "123/photo/1". Links missing "status" still fail: indexOf returns -1, substring throws, and the catch turns that into onError.

I could rework both branches to find the end of the id, but the simplest fix is to split the extracted statusId on "/" and keep element zero after either branch. That one step handles both the query and no-query cases. A plain "123" comes back unchanged, and a trailing slash also gives "123". I'll update the comment to give the photo example. A test should check that plain links, query links, photo links and photo links with a query all produce "123".